When a member who logged in on this phone before opens the app again, the splash screen logs them in automatically, but the main screen then lacks state that a typed log-in provides. The following tab is not filled from the account, users the member blocked are not known as blocked, and the marketing consent stored on the account is not picked up. The next start should leave the member in the same state as logging in by hand. Otherwise followings, blocks and notification settings seem lost until the member logs out and back in.

Today the splash screen's automatic log-in goes from the login callback straight into loading the publish list, then the chat list, and then opens the main screen. The typed log-in path also loads the followings before opening the main screen; the current test even does this by hand, calling loadFollowings and waiting, because that is what LoginActivity does first. The automatic path skips followings and blocks entirely, and neither login callback copies marketingAgreement into the session's notificationsEnabled. That is the gap.

I want the splash sequence to match the typed log-in instead of adding a separate fix-up on the main screen. SplashActivity already chains its steps through small callback classes, so I will follow that pattern. After the user model arrives, SplashLoginCallback will call a new loadBlockList step, and its callback will continue into loadPublishList. I will also add a loadFollowingList step whose callback calls openMain, so it must become the final step before the main screen. The chat step probably has to call it rather than opening main directly, and I still need to check that. Both login callbacks will set notificationsEnabled from marketingAgreement.

The following-list test should stop preparing the manager itself and go through a real next start. I will add a block for "minjun" on the server, sign out, and start through a helper that stores the saved id and hashed password and runs SplashActivity until it starts MainActivity. The user needs a known password for that, so the test will probably create it through MyInfoScreen.newUser. The test pins down that "minjun" is blocked and that the followings appear and can be unfollowed. After the automatic log-in the session token is probably a fresh one, so the final server query should read the token from UserSession rather than reuse the earlier value. A separate test covers the marketing consent being known after an automatic log-in.